The splash screen subscribes to login and user-info events through an event-bus alias whose name and methods (`b_2.e(...)`, `.m(...)`) say nothing about what they do. It also starts third-party SDKs through vaguely named init calls. This makes the screen hard to read and out of step with places like the topic detail view model, which use the event bus library directly. I want the splash screen to use the event bus's own API and the SDK initializer's descriptive entry points, with no change in behavior.

Right now `initObservable` subscribes to three channels: "visit_login_success", "visit_login_failure" and "refresh_user_info_success". Each goes through `b_2.e(channel, String::class.java).m(this) { ... }`. It is unclear what `b_2`, `e` and `m` stand for, though they plainly act as get-channel and lifecycle-bound observe. The privacy agree callback calls `ThirdPartySdkInit.preInit()` and then `init()`, and only after that sets `PrefsHelper.setUserAgreed(true)`. I want readable names here without touching the logic inside any observer.

I'll switch the subscriptions to `LiveEventBus.get(channel, String::class.java).observe(this)`. The project also now has a small `EventBusCore` wrapper, and I could route through that instead. But its channels just delegate to `LiveEventBus.get`. Publishers such as `TopicDetailViewModel` now post with `LiveEventBus.get(...).post(...)` directly, so both ends using the same call keeps the code consistent and adds no layer. The channel names and the `String` payload type must stay exactly the same, or the posters and this observer stop matching. Observing with `this` keeps delivery tied to the activity's lifecycle.

For the SDKs, I'll call `preInitUmeng()` and `initAll()` in that same order, still before the agreement flag is stored. I still need to check that `ThirdPartySdkInit` really exposes these names and does the same work as before. A test should pin down two things. First, posting on each of the three channels reaches its observer. Second, on agree, pre-init runs before full init, and the offline path still sets `handlerLoginFail`.